The screen tests post EventBus messages using bare numeric codes such as 20015, 20009 and 20010. Readers have to know what each number means, and the tests quietly go stale if the app ever renumbers an event. The tests should name the events they post so their intent is clear and they follow the app's own definitions.

In BrowseScreensTest, the home-page category test posts a MessageEvent<String> with the literal code 20015, plus "8" and 1, before the category tab has its list. The comment says it stands for the home page's second category icon. The code itself is opaque. If the app's definition of that event ever moved, the test would post something nothing listens for and would fail or pass for the wrong reason. The project already keeps named event codes in com.zl.laicai.config.BuildConfig. GOODSLIST is probably the one the category listeners subscribe to as 20015, but I still need to confirm that in BuildConfig before relying on it.

I'll import that BuildConfig and post BuildConfig.GOODSLIST, leaving the payload and the rest of the test alone. The same cleanup goes across the other tests. In ScreenJobsTest, 20009 becomes ERROR_TOKEN and 20010 becomes WX_LOGIN. LoginPresenterTest checks for ERROR_TOKEN, and its test name drops the number. The tests should keep asserting the same behaviour as before. Only the source of the codes changes.